When no translation exists, the session warning notification shows the raw text "Your %s session will end at %s" instead of the app name and the end time. Only translated strings, which use the positional %1$@ and %2$@ markers, come out right. Members should see a readable warning naming the app and the time their session ends, whatever the language. The push test should also cover the warning step before logout.

WarningTimerAlarmService fetches the text through SdkCore.listener.getLocalizedString and replaces only "%1$@" and "%2$@". When the lookup falls back to the untranslated key, the text has plain %s markers, so nothing is replaced and the notification shows the placeholders as they are. The smallest fix is to also handle those. After the two replacements, if the string still contains "%s", I run it through String.format with the default locale, passing appName and then the formatted end time in that order. That order matches the key. I check for %s first so a translated string that has already been filled in is never formatted again. A stray percent sign in such a string would then not throw. I could hand-replace the first and second %s instead, but String.format is clearer and still fine for the untranslated key.

The push test currently goes straight from leaving the app to sending the logout alarm. I want it to fire the WarningAlarmReceiver alarm first, start WarningTimerAlarmService from the started-service intent, and wait for a notification whose EXTRA_TEXT matches "Your <app_name> session will end at" plus a clock time like h:mm AM/PM. Matching with a regex keeps the test independent of the actual time while still proving both placeholders got filled. The test needs the WarningAlarmReceiver and WarningTimerAlarmService imports.